Screens that show an empty or failed-load page rely on a wrapper-package EmptyPageLayout whose API varies by screen: different method names for the empty and error states and different refresh listener types. We want one shared empty page with a single consistent way to show empty, show error and retry.

Today LookCoursePlanActivity imports EmptyPageLayout from the wrapper.widget package. Its showEmptyView and showErrorView hide swipeToLoadLayout, make emptyPage visible, and call showEmptyState or showErrorState. Other screens call showEmptyView or showErrorView on the same widget, and they register either OnRefreshListener or OnRefreshListener2. So one component answers to several names, and it is hard to tell which call does what. I am moving every screen to a single EmptyPageLayout in the widget package. It has showEmpty, showError, resetView and one OnEmptyRefreshListener. I am not adding more aliases to the old class, because that would keep the mix of names.

In this activity, only the import and the two state calls change. The visibility handling stays with the screen, as the new class expects. Every other user also needs its import, listener type and calls updated, and that includes the generated ButterKnife ViewBinders. A test should check that showError shows the retry button and that showEmpty hides it. It should also check that tapping the page or the retry button calls onRefresh.